Opening the wallet from the v5 payment options page still launches the old paymentkit WalletActivity. The rest of the payments flow, including the new options view model and the options activity, now opens the newer wallet screen. The fragment's launch observer should open that same wallet screen, so users reach one consistent wallet page.

In WalletLaunchObserver, mode 0 takes a non-null Bundle of extras, builds an Intent for payments.zomato.paymentkit.wallets.activity.WalletActivity, copies the extras into it and starts it for result with request code 13. Other modes read a Pair of an Intent and a number and start that Intent with the number as request code. The fix is to build the Intent for payments.zomato.wallet.ZWalletActivity instead, matching the view model and options activity. I keep the extras and the request code unchanged. Whether ZWalletActivity reads the same extras keys and returns results the fragment handles under code 13 still needs a look.

While here, the Pair branch casts the first element as a nullable Intent before passing it to startActivityForResult. A non-null Intent is required there. Casting as a non-null Intent makes a missing Intent fail at the cast instead of later. I update the class comment to name ZWalletActivity. A test should check that mode 0 starts ZWalletActivity with the given extras and code 13, and that the Pair branch passes its Intent and code through.